In the connect-failed dialog, a reward video should play only when the user asks for it. Once the ad manager caches ads ahead of time, every finished load will pop the video unasked, including quiet background preloads. Preloads should just sit ready.

Today `RewardAdListener.onAdLoaded` always calls `dialog.showVideoAd()`. That only worked because loading and showing were one step. `RewardAdManager` is moving to a real preload: `loadRewardAd` puts the ad in the cache and the listener hears `onAdLoaded`, while `showRewardAd` plays it, loading first if nothing is cached. With the listener unchanged, a plain preload would start playback on its own. So the listener has to know whether this load was requested with the intent to show.

`loadVideoAd` already takes `needLoading`, so I store it in a field on the dialog, `mShowOnLoad`, and have `onAdLoaded` check it. I prefer this to passing the flag into the listener, since the field sits next to `mRewardAd`. `loadVideoAd` replaces both the manager and the listener on every call, so the field always matches the latest load. One thing still needs a look: `showRewardAd` now loads too, so it may fire `onAdLoaded` while the flag is true, which could call `showVideoAd` twice. Tests should check that a preload with `needLoading` false never shows the ad, and that a load with it true shows the ad exactly once.